The order-list tabs (pending settlement, payment, license plate and delivery) have several paging faults. A pull-down refresh that returns no orders leaves stale rows on screen. Loading the next page throws the list back to the top. A failed page load leaves the spinner stuck and skips that page next time. Signing a contract reports "签章成功！" even when the server rejects it. Lists should reflect the server truthfully, and the user should keep their scroll position.

Right now the list callback in DaiJieSuanFragment only touches newsRecommends when the returned page is non-empty. So a pull-down that comes back empty never clears the old rows, and the comment even documents that as intended. On every page, including pull-up, it builds a new MyAdapter and calls setAdapter. That resets the ListView to the top, although the adapter already holds a reference to newsRecommends and notifyDataSetChanged alone would show the appended rows. onFailure is empty. pageIndex was probably already advanced for the pull-up, so a failure skips that page, and onRefreshComplete is never called, so the spinner stays up. The signature callback toasts success without checking getIsSuccess.

I'll let a refresh through even when the page is empty, so clear runs and the list empties. I'll keep the empty-page no-op for pull-up. Only a refresh builds and sets a new adapter; a pull-up reuses the existing one and just notifies. The adapter must already exist on a pull-up, which holds if the first load is a refresh; I should check that this is always true. On failure, a pull-up decrements pageIndex and both directions call onRefreshComplete. The signature handler shows FailToast with the server message and returns when isSuccess is not 1, so no reload happens. The same edits go into the sibling fragments. Tests should cover an empty refresh clearing the list, a pull-up keeping the adapter instance, a failed pull-up re-requesting the same page, and a rejected signature showing the failure message.